The pipelet registration test drives each cartridge by calling its pipelet registration step directly. The real cartridge start does not go through that step alone. The test should start cartridges the same way the platform does, so it checks the real startup path.

In PipeletRegistrationTest, each cartridge is built, injected through NamingMgr.injectMembers, and named with setName. Then the test calls cartridge.registerPipelets() itself, and the class comment describes registration through Cartridge.registerPipelets. Registration is meant to happen as part of a cartridge's start, and the startup entry on Cartridge is onStartupHook. So the test bypasses the path that runs in practice. If startup later does registration differently, or does more than registerPipelets alone, the test would stop matching it. That method may no longer be the intended entry, or may not even be reachable; I still need to check.

I will call onStartupHook instead and update the Javadoc to match, because it names the method the test relies on. The rest of the test stays as it is, and no production code has to change. The test should still confirm two things after startup. First, each cartridge's pipelets from pipelets.resource and the descriptors beside the classes are registered. Second, a pipeline naming one pipelet per cartridge loads through the pipelet class loader and runs. I should also check that onStartupHook does nothing else that fails in a test context.